The entity renderer registration casts the steel slingshot and amethyst trident entity types to a raw EntityType before registering them. This throws away type checking and causes unchecked warnings. Renderer registration should compile cleanly against the properly typed entity types and keep type safety.

Right now registerEntityRenderers takes each entity type, STEEL_SLINGSHOT and AMETHYST_TRIDENT, from the registry object, casts it to a raw EntityType, and passes it to event.registerEntityRenderer along with ThrownItemRenderer::new. With the raw cast the compiler cannot check that the entity class fits what ThrownItemRenderer expects, and it flags unchecked conversions. The cast was probably added because the registry objects were declared with a loose or wildcard generic type, so the generic bound on registerEntityRenderer could not be inferred without it.

I want to pass the .get() results straight in and drop the cast and its now unused import. That only compiles if ThepepesModEntities declares these registry objects with the concrete projectile entity type, and if those entity classes satisfy ThrownItemRenderer's bound, likely ItemSupplier. So I still need to check those declarations and the entity classes, and change them if needed. Keeping the cast and suppressing the warning would hide real mismatches. The real check is that the project compiles and both projectiles still render in game.